The app reaches its backend API over plain HTTP, including when it looks up lawyer chat account details in the chat manager. That covers account lookups, login, payments and version checks. All of these requests should go to the same API over HTTPS, so that user tokens, account identifiers and payment data are not sent as plaintext.

Right now the chat manager calls U_GetLawyerChatAccountInfo in two places: once when requesting user data and once when looking up the lawyer account. Each call goes through IMBaseManager.getClient().get with a hard-coded http URL and passes cloopenVoipAccount as a parameter. The same scheme is hard-coded across many activities, including login, payment, coupons, records and version checks. Some of these requests also carry a Token header. The cause is simply the literal scheme in each URL string. The chosen fix changes each literal to https and leaves the rest of each URL, the parameters and the handlers as they are. Pulling the base URL into one shared constant would be cleaner. However, some call sites use a different host from the others, so that refactor needs its own review, and I am keeping this change narrow.

Every other file that still builds an http URL to this API needs the same edit, and I still need to check the files not yet covered. I also need to confirm that the shared client accepts the server's certificate. The host is a bare IP address, so hostname verification could fail. A test should confirm that both chat-account lookups still reach onSuccess over HTTPS, and that a certificate failure ends up in onFailure and is logged.